The trip timeline misbehaves in two ways. Scrolling to the bottom loads the next page of trips, but the new rows land in the list the adapter is already showing while the load is still running in the background. The list can then be out of step with what is on screen, or fail outright. Separately, the "Currently Parked" and "Currently Driving" header can stay invisible even after its text has been filled in. Paging should add each page cleanly and only once it has fully succeeded, and the header should always appear for a parked or driving vehicle.

Today GetmoreCouponlist's doInBackground parses each trip into a map and calls tripslist.add(map) straight from the worker thread. tripslist is the same list the timeline adapter reads from on the main thread. So while a page is loading, the ListView can lay out or scroll over a list that is growing without any notification. That is the kind of mismatch ListView tends to throw on, and in any case it draws from a list that is half updated. The last-page test also relies on that shared list: it takes tripslist.size minus the size saved before the page, seventhElement, and compares the result with LIST_LIMIT.

I'll collect the page into a private ArrayList owned by the task. doInBackground adds the fresh maps there, and onPostExecute appends them to tripslist with addAll, which runs on the main thread. The last-page check becomes more.size < LIST_LIMIT. That counts the same rows as before without reading the shared list. seventhElement stays, because it still gives the index of the last trip, whose TimelineId is the paging cursor, and that read comes before anything is added. I'd rather not lock the list or post each row back to the main thread. One append per page keeps the worker away from adapter state entirely. I'll rewrite the comment so it no longer says the method counts rows from the list size.

There is an edge case with partial pages. If parsing throws halfway through, the task returns false, and the rows it already parsed are now dropped instead of staying in tripslist. That is the better result. An empty list still makes the cursor index -1 throw, which gives false and adds nothing. The adapter probably still needs a notify call after the addAll in the success path, and I need to check where onPostExecute does that now.

For the header, the parked branch sets the text of txt_headertrips_title and txt_headertrips_date, and the driving branch sets txt_headertrips_title and txt_headertrips_date1, but neither branch makes those views visible. Another state or the layout probably hides them, so I'll set them to VISIBLE in each branch. A Robolectric test should open the timeline, scroll until several pages have loaded, and check that the row count matches the stub data and that the last page stops further requests. It should also show the parked and driving headers as visible with the expected text.